Media and photo handling misbehaves when something goes wrong. Following a web link that the phone hands off to the browser, or a media link that cannot be played, leaves the program stuck in player mode instead of back on the article. A photo whose file cannot be written, for example because the memory card was taken out, is still linked into the article as if it had been saved. The article should stay usable after such links, failed photos should add no link, and the media tests should cover these cases so they stay fixed.

Today the media link handler in FileBrowser sets playerMode and then branches. For a link that goes to platformRequest it swallows ConnectionNotFoundException and falls through with playerMode still set. When Manager.createPlayer throws IOException or MediaException, the catch blocks are empty and playerMode is again left as it was. The photo forms have the same kind of gap. In CameraForm and PhotoCaptureForm the save catch only prints "pb sauv photo", and execution continues into addImage and the insertion of the " [img[lien|...]]" text. So a photo that never reached the card still gets a link in the article.

The fixes belong in those catch and hand-off paths. The hand-off resets playerMode to 0 and returns, and so do the player-creation failures. The photo save closes whatever stream or connection it opened and returns before the link is inserted. PhotoCaptureForm goes back to the article through showBrowser, and CameraForm shows its info form with the exception. I could have cleared snapshotData and let addImage receive null as it usually does, but that would still insert the link text, and the link text is the real harm. An early return is simpler and keeps the success path unchanged.

The test file is where most of my work goes, since these paths need real failures to run. For web links I start a small HttpServer on the loopback address with port 0, so no fixed port is needed. Its handler answers every path with 5000 zero bytes. A new "Web" article holds two links into that server: a "/tune.mid" link, which goes to the player, and a plain "/page" link, which should go to platformRequest. Zero bytes are not a valid tune, so I expect the first link to show the "end player" command and then fall back to playerMode 0 with the command gone. I word the wait that way rather than asserting a specific exception, because where the failure surfaces probably depends on the emulator. For the page link I register a Message listener and wait until one of the reported texts contains the page URL. This assumes the emulator reports platformRequest through Message, which I still need to check. I then require playerMode to be 0. Afterwards I go back to MainMenu so the later ordered tests start from the same article.

For the photo case I pull the card the same way the ExitTest change does: I rename Phone.root to a sibling "c-out" after the "valid" screen and before "Go". I then expect the Notes article to come back and its text to equal the notes string captured just before. I rename the directory back before the assertion so a failing check cannot leave the card missing for the remaining tests. This drives the PhotoCaptureForm path. The CameraForm path, which shows an error form instead, is not exercised here.

I also add a "[[talk|talk.amr]]" link to MainMenu, with no talk.amr file written. In the delete test I select it, run "del link" and require the link text to remain. Whether that comes from the "talk" label or from the missing file is unclear to me, so I only pin the visible outcome.

The remaining edge cases are ordering and cleanup. MediaTest runs its methods in name order, so the Web checks must leave playerMode at 0 and MainMenu shown. The server can keep running for the JVM's life, since it only listens on loopback.